Upload failure events in the upload result handler are posted through an unclear bus accessor, `zo.f_2.getDefault()`, instead of the standard GreenRobot EventBus. Subscribers that listen on the default EventBus should receive the sticky failure results for portfolio photo and video uploads.

Today, when an upload result carries an error, UploadResultConsumer logs the message. It then posts a sticky SuccessResult(false) for PORTFOLIO_PHOTO or a SuccessFlagResult(false) for PORTFOLIO_VIDEO, with the constant on the left so a null mediaType posts nothing. The post goes through `zo.f_2.getDefault()`, a name whose meaning is unclear. Neighbouring classes in the upload flow are moving to `org.greenrobot.eventbus.EventBus.getDefault()`: PresignObserver, the create-photo and create-video observers, MissionCreatedObserver and UploadCompleteConsumer. Leaving this one on the old accessor would probably split events across two buses.

I'll swap in the fully qualified EventBus call and keep the branching and payloads exactly as they are. I'm using the qualified name rather than adding an import to match the sibling PresignObserver, and I'll check no other `zo.f_2` reference remains in this file. A test should check that a failed photo upload delivers a sticky SuccessResult(false) on the default EventBus. It should also check that a failed video upload delivers a sticky SuccessFlagResult(false), and that a null mediaType posts nothing.